The debug logging helper in package R is called HashHelper, which suggests hashing when it only writes debug messages. Callers such as AuthRepositoryImpl read misleadingly. Rename it across the codebase so that call sites say what they do, with the same logging behaviour.

Right now AuthRepositoryImpl imports R.HashHelper and calls its log method with a label, a value and a tag. It logs the SMS code response in sendSmsCode and the LoginRegisterV4 response in verifyPassword. The same three-argument helper is used in the notification, notice and game repositories, the MainViewModel extensions, the WebView code and MainScreenBodyLambda. The name says hashing, but every caller uses it for debug output, so readers get the wrong idea.

I'll rename the object to DebugLogger and keep the log signature exactly as it is. Then every call site becomes a plain import-and-identifier swap, with no change to arguments or behaviour. The definition in package R has to be renamed as well. The tag strings stay unchanged, including odd ones like "DEBUGGING!" and "NoticeRepositoryImp". I'll grep afterwards for any remaining HashHelper references. A compile of the whole project is the real test. After that, a quick check should confirm that log output and tags match what they were before.